The abstract Image class in the System.Drawing port still uses an older family of support types: guids, frame dimensions, the by-reference out parameter, ExternalException, OutOfMemoryException, FileStream, several Imaging classes, and the enum registry. Its neighbours have moved on. ImageFormat now holds a different guid type, Metafile's getBounds override takes a different out-parameter holder, and several callers now catch the shared ExternalException. Image no longer lines up with them, so signatures and thrown types disagree across the package. Image should use the same types as its neighbours, and its frame-dimension, bounds and flag behaviour should stay exactly as it is.

Image imports a mix of types. Some come from the compat.runtime package and some from the c.a package. The parts that touch other classes are still on compat.runtime: Guid, FrameDimension, PropertyItem, ColorPalette, EncoderParameter, EncoderValue, FileStream, OutOfMemoryException, ExternalException, and the Enum used to register ImageFlags. The out parameter in getBounds uses the Ref holder. ImageFormat now stores a Guid2. Metafile overrides getBounds with a ValueHolder<Integer>. Other classes import ExternalException from c.a.ms.System.Runtime.InteropServices. As long as Image keeps the old types, Metafile's @Override does not match the base signature. Anything comparing ImageFormat guids against frame-dimension guids also mixes two guid types.

The fix is to move Image onto the types its neighbours already use. That means Guid2 for getEncoderParameterList and getFrameDimensionsList, and FrameDimension2 for getFrameCount, selectActiveFrame, validateFrameDimension and getAllowedFrameDimension. getBounds takes ValueHolder<Integer>. The exceptions and the Imaging classes come from c.a. I could bridge with adapters that convert between the old and new guid or holder types at the public boundary. That would leave two parallel type families inside one class, and the Metafile override would still need the new holder type anyway. A direct switch is simpler and matches what the other files are doing.

Behaviour must not drift. The constructor that wraps a java.awt.Image still gives PlainImage the page dimension, now FrameDimension2.getPage(). PlainImage itself stays imported from compat.runtime, so it probably already accepts the new dimension type. I need to confirm that, along with getDimension().getGuid() returning Guid2, or getFrameDimensionsList will not compile. validateFrameDimension keeps its rules: TIFF allows Page, GIF allows Time, icon allows Page, Time and Resolution, and everything else allows Page. The comparison moves from Guid.op_Equality to Guid2.areEqual. I still need to check that areEqual compares by value the same way, including how it treats an empty guid.

ImageFlags registration moves to c.a.ms.System.Enum.register with a FlaggedEnum. Some other files register with c.a.e.system.Enum instead. I should confirm that the registry I pick is the one that flag formatting and parsing consult for ImageFlags. Otherwise names like ImageFlagsScalable would stop resolving. The compat.runtime imports for ImageCodecInfo, PlainImageCollection, msArray, ImageCodec, BufferedImageFactory and AsposeAffineTransformOp are outside this migration and can stay.

Callers have to follow the new types. Metafile already overrides getBounds with ValueHolder. Any other subclass overriding getBounds, and any code calling getFrameCount, selectActiveFrame or getFrameDimensionsList with the old types, needs updating. The same goes for code catching the old ExternalException around frame validation, since Image will now throw the c.a one. A project-wide search for those call sites is needed before this builds cleanly.

Tests should pin the unchanged behaviour through the new types. getFrameCount with an allowed dimension should return the native frame count, and a disallowed one should throw the c.a ExternalException. A GIF should reject Page and accept Time, and an icon should accept all three dimensions. selectActiveFrame should return 0 for an in-range index and reject negative or too-large indices. getFrameDimensionsList should yield a guid equal under Guid2.areEqual to the page guid for a plain image. getBounds should set the holder to GraphicsUnit.Pixel and return a rectangle at the origin sized to width and height. Metafile's override should still return its own bounds. ImageFlags values should still format to their registered names.